When a PriceView sets no unit or number size in XML, the default 13 is read as pixels and then converted as if it were pixels. This makes the text too small on dense screens. The default should behave as 13sp, so the price has a consistent physical size on every density.

In the constructor, unitSize and numberSize are read with getDimensionPixelSize, and the current fields (13) are passed as the fallback. The attribute values come back in pixels, and initView later converts them with pxToSp. When an attribute is missing, though, the fallback 13 is treated as raw pixels. pxToSp then shrinks it on any density above 1, so on xhdpi the text ends up far below 13sp. Since the fallback is meant to be sp, I'll multiply it by the display metrics' scaledDensity and round it before passing it as the default. That way the attribute path and the default path both produce pixels, and the existing pxToSp step stays untouched. I could instead special-case the missing attribute after the read, but scaling the fallback keeps a single code path.

Rounding can introduce a tiny drift. The test avoids that, since under xhdpi 13 × 2 is exactly 26. A test under the xhdpi qualifier should build a PriceView with only a color set, then assert that the number's text size is 26 pixels, which is 13sp at scale 2.